The chat message notification code in MessageUtils refers to the support library's notification builder through unclear short names: the class is bh.d, and its methods are single letters such as a, b, c and e. Nobody can tell from reading it which call sets the title, icon, ticker or auto-cancel. It also only compiles against one particular build of the support library. I want this code to use the library's documented, public notification API. The notification itself should behave exactly as it does now.

MessageUtils keeps a static notification builder of type bh.d, imported from android.support.v4.b, plus an intent that targets SplashActivity. On first use it sets the app name as the title, a small icon and auto-cancel, then adds a large bitmap icon if one is available. Each time a message arrives it sets ticker and content text from tip, attaches a PendingIntent, builds the notification and posts it under id 1. The calls are overloads named a, b, c and e. I can only infer their meaning from the argument types and the order of the chain. That makes the code fragile and hard to maintain.

My plan is to switch the import to android.support.v4.app.NotificationCompat and the field type to NotificationCompat.Builder. Then I map each call to its named method. The one-time chain becomes setContentTitle, setSmallIcon and setAutoCancel(true), and the bitmap call becomes setLargeIcon. Per message, tip goes to setTicker and to setContentText, the intent goes to setContentIntent, and the final c() becomes getNotification(). I use getNotification rather than build() to keep the same build step. build() may be the better choice later, so I should confirm which one the bundled support library exposes.

The mapping has to stay exact. a(CharSequence) is the title and a(int) is the small icon. e(true) in the init chain is auto-cancel, while e(tip) in the per-message chain is the ticker. b with the CharSequence cast is the content text. Any other class still importing the android.support.v4.b package probably needs the same cleanup, and the build must really bundle the public support library. A test should check that the posted notification keeps the title, tip text, ticker, auto-cancel flag and content intent. It should also check that repeated messages still reuse id 1.